Pressing the decrease button on a cart item crashes the app when the quantity field is empty or holds something that is not a plain number. The button should handle such text gracefully, writing a valid quantity back, instead of throwing.

In the decrease branch of the click handler, `current` is read with a bare `Integer.parseInt` on the quantity field's text. Right after, `_a` is parsed from the same text inside a try block that has its own fallback. The first parse has no such protection, so an empty or non-numeric field throws `NumberFormatException` before the guarded parse ever runs. The later `current != _a` check exists only so that nothing is written or scheduled when the value did not change.

I could wrap the first parse in its own try, but that duplicates the handling already there. Instead I keep `current` as the raw text and compare it with `String.valueOf(_a)`. Bad text then never equals the fallback's string, so the corrected value is written and the listener is notified. The floor case is unchanged: if the field already shows the floor value, the strings match and no update is sent. One side effect is that text like "05" no longer matches "5", so it gets normalised and reported. That seems acceptable, but I need to check whether the listener minds the extra call. Tests should cover: an empty field does not crash and gets the fallback value, a normal decrement still writes and notifies, and a press at the floor still sends nothing.